The registration activity is hard to read because its local variables and parameters have meaningless names such as paramInt1, paramInt2, paramIntent, localFragmentTransaction, localBitmap, localBundle, arrayOfInt1–3 and localOnClickListener1/2. A reader has to trace every use to work out what each one holds, and in the dialog setup it is easy to mix up which listener is the cancel action and which is the resend action. Please give these locals and parameters descriptive names throughout the class. Behaviour must not change at all. This is purely about making the registration flow easier to maintain.

The activity runs a multi-step registration flow: username, identification code, password, then personal info. Each later step adds a fragment to R.id.fragment_container, hides the previous one, pushes a back-stack entry and commits with commitAllowingStateLoss. It also handles the photo pick and crop results in onActivityResult, builds a photo popup, shows a resend-code dialog and assembles a LoginCfg and UserInfo for LoginApi.login. The logic itself is fine. The problem is that almost every local and parameter has a generic name that tells you nothing about what it holds.

The parameters of onActivityResult are the clearest case. paramInt1 is compared against 1, 2, 3 and 4 to choose whether to crop a captured photo, crop a picked URI or read the "data" bitmap, so it is the request code. paramInt2 is compared with -1, which is RESULT_OK, so it is the result code. I'll rename them requestCode, resultCode and data to match the Android framework signature, and call the bitmap portrait, since it goes straight into setPortrait. handleSendCodeResult's int becomes resultCode, matching how handlePasswordResult already names its parameter.

The four fragment-transaction blocks each get a local called transaction, the password fragment's Bundle becomes args, and in the login branch the locals become loginCfg and userInfo. buildLoginConfig gets the same loginCfg name. In showPhotoPopup the three int arrays hold, in order, label string resources, background drawable selectors and text colour resources, so they become labelResIds, backgrounds and textColors, and the listener array becomes listeners. In showRequestCodeDialog the dialog becomes dialog. The two listeners are named after their types, resendListener and cancelListener. I need to keep the argument order intact: the cancel listener goes with the cancel string and the resend listener goes with the continue string.

I'm deliberately staying narrow here. The code also suggests other cleanups. The magic numbers 4099, 428, 987, 612 and 989 could become named constants, the -1 could become RESULT_OK, and the repeated add-hide-addToBackStack-commit sequence could move into a shared helper. Each of those touches behaviour or structure and deserves its own review. Keeping this to renaming locals and parameters means every statement keeps its exact semantics. That includes the tag strings, the back-stack names and the commitAllowingStateLoss calls.

Because every renamed identifier is method-local or a parameter, nothing outside this file can refer to it. Overriding onActivityResult with different parameter names is legal in Java. Fields such as usernameFragment, photoHelper and popupWindow are left alone. One edge case is name collisions. In the switch that handles case 989, the new loginCfg and userInfo are declared in the switch body, so I should check that no other case declares the same names. Field-versus-local shadowing is not an issue because field accesses are explicitly qualified with this. The one thing I must not alter is the existing null dereference of data in case 3. I'll keep the call identical.

No new tests are strictly needed for a rename. If the flow has coverage, it should still pin down a few things. Each later step's fragment is added with the same tag and hides the previous one. A RESULT_OK result with request code 2 or 4 passes the "data" bitmap to personalInfoFragment.setPortrait. Tapping cancel in the resend dialog runs the cancel listener, not the resend one. A clean compile plus those checks confirms nothing moved.